When a send task has a multi-instance loop imported from XPDL, the loop type is stored but none of its loop settings are. Using the task's context menu to "Change type to service task" then fails. The type change should work on such tasks, and the task should keep its multi-instance loop type, so that imported models stay editable.

In BPMNMultiInstanceLoopCharacteristics, the map property of the loop characteristics is written by calling getCompletionCondition().asMapProperty("CompletionCondition") and getLoopCardinality().asMapProperty("LoopCardinality") without any check. A task loaded without its "LoopCharacteristics" entry probably ends up with both of these null. When ChangeTaskTypeAction rewrites the task's data, that write dereferences null and throws. I could default the missing values when the task is loaded. I would rather guard the write: an absent condition or cardinality is then simply left out of the map, and the Ordering string is still written. Whether the loader builds these objects lazily, or expects the keys to exist on reload, still needs a look.

The test uses the invoice workflow. It strips "LoopCharacteristics" from the Notify module, converts the workflow to a draw model, and performs the change to BPMNTaskType.Service. It then asserts that the task type is Service and that the loop type is still BPMNLoopType.MultiInstance, so the action must neither throw nor drop the loop.